The player's currency values are hard to use from the UI. The seven numbers delivered by ScenePacket sub 35 sit in fields whose names say nothing about currency. Screens reach them through accessors like getLevel, getPoints, getPrimaryCurrency and getCoins. So nobody can tell whether the recharge check for cards, the Xu balance or the money bar reads the right value. Each value, with its coin icon, should be readable under a name that says what it is.

Today BattleScene2 keeps the sub 35 values in general-purpose fields: targetIndex, turnCount, extraValue, offsetY, offsetX, pivotY and pivotX. The screens read them through accessors whose names don't match. RechargeScreen2 compares the cards to exchange against getLevel() and shows owned Xu through getPoints(). RechargeScreen uses getPrimaryCurrency/getSecondaryCurrency, and TextRenderer uses getMoney and getCoins for its two boxes. I'll give each value an accessor named for what the screens treat it as. Money in copper (icons 0–2) comes from targetIndex, cards (icon 3) from turnCount and Xu (icon 4) from extraValue. Icons 5–8 map to offsetY, offsetX, pivotY and pivotX. Prestige is icon 5, and the last three only have their icon numbers, so their names are provisional. A short comment will record the sub 35 order and that a negative status sends all seven at once. Renaming the storage fields themselves would touch far more code, so I'll leave that for now. I'll repoint the callers: TextRenderer's price tag to cards and its money bar to money, and both recharge screens to Xu and cards.

While I'm in the attack code, selectedIndex and slotCount there are really a tick counter and its limit. I'll rename them delayTicks and delayLimit. Their declarations and any other uses still need a look so the rename is complete. A test should feed a sub 35 packet and check that each accessor returns the value for its icon. It should also check that the cards check rejects an amount above the owned cards.